The application class still reads stored preferences (the mobile number and the session token) through `get()`. Other callers reading the same settings are being moved to one accessor name, `getValue()`. This class should read them the same way, so the app keeps compiling and behaving as before: the Crashlytics user id, the session start and stop codes, and the user channel subscription.

Right now `MyApplication` calls `session.getMobNumber().get()` to set the Crashlytics user identifier on prod builds. It calls `session.getToken().get()` in three places. Two are `sendSessionStart` and `sendSessionStop`, which skip sending codes 27 and 34 when the token is "me". The third is `subscribeUserChannel`, which builds "user_" plus the token as the channel name. The settings callers are moving to the `getValue()`/`setValue()` accessor names, as `ContactSyncer` and `MqttConnection` already show. So I switch these four reads to `getValue()` and change nothing else.

The logic stays exactly as it is. The "me" comparisons, the codes sent and the channel name format all keep their current form. Only the accessor name changes. I still need to check whether other callers of these preference objects outside these files use the old names. A test should confirm that a token of "me" still suppresses both session codes and the channel subscription. It should also confirm that any other token produces "user_<token>".